Several comments in GameLevelScreen name methods that no longer exist, namely update() and present(). One also says the exit animation switches to ResultScreen, but the game now moves to GameScene. Anyone reading the intro, pause-sway and exit logic is pointed at the wrong places. The comments should name the current lifecycle hooks and the real destination scene.

GameLevelScreen extends Scene, and its per-frame work now runs in the onUpdate and onDraw hooks. Three comments still describe the older shape. The intro setup says introSkipped enables the fade-in in update(). The frozen-scene branch says present() turns swayTime into the overlay rotation at -100 degrees per unit. The phase-1 transition says present() plays the exit animation before switching to ResultScreen. The mechanics these comments describe are still accurate. Only the names are stale, so I'm rewording them: update() becomes onUpdate, present() becomes onDraw, and ResultScreen becomes GameScene.

The destination scene is the one claim I'm not taking on trust. Before writing GameScene, I'll check in the drawing code what actually gets constructed when the exit animation finishes. Nothing executable changes. The constants and conditions the comments mention, such as withIntro 0, variant 1 with 66 versus 76, the 0.017F step and phase 1 with stageTime reset, stay exactly as they are. So there is no behaviour for a test to pin down, and the check is simply that the project still compiles.